The order container view, which lists the products in an order and lets the user pick one, does not build. It refers to the protobuf message types for orders, order items and product items with a `PbBaseDataStructure$...` spelling, which the compiler cannot resolve against the nested message classes in `PbBaseDataStructure`. Several other screens that use these proto types have the same problem. The view needs to compile against the proto classes with exactly the same behaviour, so that order lists render again and nothing else about order selection changes.

This view holds a `PbBaseDataStructure$PBOrderInfo` for the current order, a list of `PbBaseDataStructure$PBProductItemInfo` built in `setOrderData` from every order item's product list, and a `selectedItem` of the same product type. Each type is written as if `PbBaseDataStructure$PBOrderInfo` and the others were top-level classes, and each is imported that way. In source, though, these messages are nested classes inside `PbBaseDataStructure`. An import of a top-level type by that `$` name finds nothing, so every field, the `setOrderData` signature and the loop variable fail to resolve.

The fix is to spell each type in source form, `PbBaseDataStructure.PBOrderInfo`, `PbBaseDataStructure.PBOrderItem` and `PbBaseDataStructure.PBProductItemInfo`, and to import the outer class. I could instead import each nested type on its own and drop the qualifier. But the other files I am touching, such as `ConfirmOrderFragment` and `ClearCartsClickListener`, move to outer-class imports with qualified names, and the same pattern everywhere keeps the edit mechanical and easy to review. It also makes it obvious at each use which proto file a type belongs to. `PbPay` gets the same treatment, and its generated class gains the protobuf and java.io imports its nested messages need to compile.

The three old imports each become `import ...PbBaseDataStructure;`, so the same import appears three times. Java accepts repeated identical single-type imports, so this compiles, and I can collapse them later. Generic arguments need the same rewrite as plain fields: both sides of the `ArrayList` initialiser and the `List` type. The public `setOrderData` signature changes only in how the type is spelled. The erased type is identical, so callers that pass the nested class keep working. The body, the two-item display limit and the listener wiring stay as they are.

The main check is that this file and its callers compile against the proto classes. Beyond that, a test should show that `setOrderData`, given an order with several order items, gathers every product from every item into `productItems`, and that selecting an item still reports the right product through `OrderInfoSelectListener`.